The load model uses generic freight-style getter names that don't match what they hold. getWeight means "completed", getStatus means empty miles, getQuantity means loaded miles, getOrigin means load number, and so on. Every screen and test has to translate. I want the accessors to say what they actually store, so the mapping stops being a source of bugs.

Right now LoadEntry's getters are reused for differently named fields. EditLoad fills loadNumber from getOrigin, trailerNumber from getDestination and the completed checkbox from getWeight. LoadListFragment adds getStatus and getQuantity as empty and loaded miles. LoadDetailFragment computes truck empty miles from getMiles minus getPieces. EditLoad even carries a comment explaining that the getters are reused. That comment is the symptom: the mismatch can't be read from the code, and SaveClickListener has to mirror the same mapping through the setters.

I'm renaming the accessors to their meaning: getCompleted, getEmptyMiles, getLoadedMiles, getLoadNumber, getTrailerNumber, getBolNumber, getEmptyStartMileage, getLoadedStartMileage and getEndOfTripMileage. That is better than adding comments at each call site. The matching setters and SaveClickListener, plus the database handler, probably need the same treatment, and I still need to check them. Behaviour must not change: a completed value of exactly 1 still marks a load done. In this test the assertions after "Completed", after the previous-week completion and after the date pick should now read getCompleted and still expect 1.